In the candidate list screen, a search with an empty search box shows the "请输入查询关键词！" prompt, but it still wipes out the keyword saved from the last search. Paging and refresh then run against an empty keyword while the old results stay on screen. An empty submission should leave the last valid keyword in place.

In CandidateFragment there are two search paths: the keyboard's search action and the search button in the click handler. Both assign et_search_keyword's text straight to the keyword field, and only then test whether it is empty. When the text is empty, the toast appears and the method returns before any request, so the list still shows the earlier results. The field, however, now holds the empty string. Later requests such as load-more or refresh, which probably read keyword, would then no longer match what is on screen.

My fix is to read the text into a local and validate that local. I assign keyword only once the text is known to be non-empty, so pageNo reset and the task run with the new value. I prefer this to saving and restoring the old value on failure because it is simpler and keeps the field unchanged on that path. The same bug exists in JobListFragment and CollectFragment, so they get the same treatment. A test should submit a non-empty keyword, then an empty one, and check that keyword still holds the first value and no request was issued.